On a DR1300 (a HiSilicon-based camera), the "Boot music" setting does not show its real state. After turning it on and reopening the settings list, the row still reads the wrong value. The list should read and show this camera's own boot-music setting, so users can trust what they see.

From the test's comment, the settings list probably looks up "BootMusic", the key the MStar camera family uses, for every camera. A DR1300 (here product 38, model 38002) stores the value under "bootmusic". The lookup never finds a value for it, so the row falls back to a default. A write from the picker may reach the camera, but reopening shows the fallback, not what was saved. The cure is to resolve the key per camera family in one place, so that reading and writing use the same key. Patching just the read path would leave the two out of step again. I still need to check how the other HiSilicon settings pick their keys, and follow that pattern instead of adding a one-off special case.

The test should pin down three things. A fresh DR1300 shows "Boot music | Off". Choosing "On" stores "1" under the lowercase key on the fake server. A new list then reads that back as "On". Existing MStar tests should keep passing unchanged.